The brand-logo picker in the secret entry screen is hard to follow. It is wired through a generic, multi-purpose fragment listener selected by a numeric tag (26), and its fields have vague names such as `dialog`, `iconList` and `selectedLogo`. I want the picker's pieces clearly named for what they hold, with behaviour unchanged: tapping a brand still sets, saves and shows its logo.

Right now, tapping a brand runs the default branch of `ClickHandler`. It casts the adapter's `dialog` field to `BrandDialogFragment` and turns the brand into an asset path under `SVG/`. It stores that path in `SecretEntryFragment.selectedLogo`, copies it into the fragment arguments under "selectedLogo" when arguments exist, then opens the asset and renders it as an SVG `PictureDrawable`. The dialog itself is opened from `TotpSettingsClickListener` with a `FragmentListener(secretEntryFragment, 26)`, so a reader has to know what tag 26 means to follow the flow. I'm replacing that with a listener dedicated to brand clicks, built from the fragment alone. `BrandDialogFragment` gets a `lateinit` property for it, and its list becomes `brandList`.

The rest is renaming. The adapter field becomes `brandListener` and the fragment field becomes `logoPath`, and every reader of those fields has to be updated. That probably includes the adapter and fragment classes themselves, which still need a look. I'm keeping the arguments key as "selectedLogo" so saved state is read the same way. A test should check that tapping a brand sets `logoPath` to the `SVG/` path, writes it to the arguments under "selectedLogo", and renders a drawable. It should also check that a missing asset still fails with an unchecked exception. If the new listener is never set, the `lateinit` property will throw when it is read.